Each invoice-title page in the invoice list shows only the title's name and tax number, plus a delete button for admins. It has no QR code, so someone filling out an invoice cannot scan the title's details. Every title card should show the title's QR code. Tapping the code should open it large so it is easy to scan. The empty add-a-title page at the end of the list should stay as it is.

In `instantiateItem`, a title page sets its name and tax number, shows the delete button only when `adminFlag` is true, and wires delete to `deleteListener`. The trailing empty page is handled separately, and nothing there changes. The layout probably needs an `iv_code` ImageView added to the card; I still need to check that. I'll render the code from `invoice.getCodeInfo()` using `DensityUtils.createQrCode` at `dp2px(context, 120)`. ViewPager destroys and re-instantiates pages as the user swipes, so generating a bitmap on every bind would be wasteful. I'll cache it on the `InvoiceVo` through `getCodeBitmap`/`setCodeBitmap` and create it only when it is null. The model needs those accessors, and `getCodeInfo` probably decodes the raw `rqCode` bytes; the test stores them as GBK. I also need to check how `createQrCode` behaves when the code info is null or empty.

Tapping the image calls `InvoiceQrCodeActivity.start(context, codeInfo)`, which passes the string rather than the bitmap. Bitmaps don't belong in intent extras, and the large screen can render the code at its own size. That activity and its manifest entry come with this work. The list test should click `iv_code` on the seeded title and assert two things: the next started activity is `InvoiceQrCodeActivity`, and its `code_info` extra equals the decoded text "title:Acme Trading".